The banner views use raw numbers for visibility: 0 for shown and 8 for hidden. This makes show/hide logic in FeedPushBanner and its sibling banners hard to read and easy to get wrong. Express these values with the standard Android visibility names so the intent is clear, without changing behavior.

FeedPushBanner sets itself hidden at the end of inflation with setVisibility(8). Its show/hide method picks between 0 and 8 from the boolean. isDisplayed compares getVisibility() against 0. These are View.VISIBLE and View.GONE. The magic numbers force a reader to remember the Android constants, and several nearby files even carry comments explaining that 8 means GONE. That is a sign the code should just say so. I'll swap each literal for View.VISIBLE or View.GONE.

Behavior stays identical because the constants carry exactly those values. The inflated guard, the animation calls and the other logic stay as they are. I need to check that View is imported in this file. The banners that lack the import need android.view.View added. The same rewrite belongs in the other banners and the hider runnables too. A test should pin down that isDisplayed is false before inflation and after setShown(false), and true after setShown(true).